The two inner AsyncTask classes in PhotosActivity have names ending in "State" that do not match what they do. One handles deleting a file, the other renaming or moving a folder. Rename them clearly so callers and readers understand their purpose.

PhotosActivity has two inner AsyncTask subclasses. PhotoUpdateState holds a folderPath and a deletedPaths list. The menu listener starts it after the user confirms a delete, and PhotoUpdateTask later passes deletedPaths to mediaScanner.scan. PhotoScanState takes a source path, a source File and a new location name. The listener starts it from the rename flow, after computing a unique target with uniqueFileFor. Both classes hold some state, but both are background tasks that clean up or move files. I will name them for those jobs: FileCleanupTask and FolderMoveTask.

This is a pure rename. Fields, constructor parameters and behaviour stay as they are. Because they are inner classes, callers write holder.activity.new ...(...), and PhotoUpdateTask and PhotoFolderScanTask use the qualified PhotosActivity.X type. All of these must change with the rename, and their parameter and local names should match. I am leaving the two Runnable class names as they are. I should still search the project for any other reference, such as reflection or string uses. No new test is needed beyond a clean compile. An existing delete or rename check should pass unchanged.